The browse and sports screens post their request-error callbacks through helpers with three different names (dispatch, dispatchError, reportError) that appear to do the same job. The string-joining helper is one name, concat, used with both two and three pieces. This makes the call sites hard to read and hard to search. We want a single, clearly named way to post the error callback. We also want the string joins to say how many parts they take.

In this activity, the featured-cricketers loader hands its error to PlaybackUtils.dispatch in two places. One is when the URL fails to build, using a UrlErrorReporter. The other is the branch without a usable connection, using an ErrorCallback2. In both cases featuredRequest stays null, so onDestroy skips cancelling it. The other browse activities use dispatchError, and SportsCategoryActivity uses reportError, for what looks like the same posting of an error callback. The empty-state message joins three pieces with RequestFactory.concat, and SportsCategoryActivity joins two pieces with the same name. I will point every error path at PlaybackUtils.runOnUiThread. That name says what the call does: it puts the callback on the UI thread. For the joins I will use concat3 and concat2, so each call site shows how many parts it takes.

I am renaming rather than writing a wrapper over the old names. A wrapper would leave three spellings in use. The arguments stay the same: host, endpoint path, "onError" and the callback. So the only risk is a call site I miss, and the compiler will probably catch that once the old names are gone. I still need to check the files not yet covered for any remaining callers. The empty-message rule does not change: a query of at least 2 characters gives the "No cricketers match" text, anything shorter prompts a search. A test should check that both error branches still reach the error callback with a null request, and that the empty text still switches at 2 characters.